The Dagger factory for SkuItemUseCase spells out fully qualified names everywhere: io.reactivex.Scheduler in every provider type, and dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors in the class header, fields, constructor, get() and create(). That makes the file noisy and hard to scan, and it sets it apart from ordinary Java style. The sibling use-case factories are being cleaned up the same way. SkuItemUseCaseFactory should read with plain short type names, and its behaviour and public signatures must stay exactly as they are.

Today SkuItemUseCaseFactory imports only BindDataRepository and javax.inject.Provider. Every other type is written out in full. The two Scheduler provider fields, the constructor parameters and the static create() all spell Provider<io.reactivex.Scheduler>. The class declares it implements dagger.internal.Factory, and create() returns dagger.internal.Factory<SkuItemUseCase>. The members injector is a dagger.MembersInjector<SkuItemUseCase>. get() builds a new SkuItemUseCase from the executor, post-execution-thread and repository providers in argument order, then passes it through dagger.internal.MembersInjectors.injectMembers. None of that needs the long names. There is simply no import for those types.

The fix is to add imports for io.reactivex.Scheduler, dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors, and then use the simple names throughout. I also want the javadoc on get() to say MembersInjectors.injectMembers so it matches the code. I am not changing the raw implements Factory clause, the assertionsOff flag, the constructor asserts, the provider order or the body of get(). The comments that describe that existing behaviour stay as they are. This is a readability change only, so the generated logic stays untouched.

Before importing, I need to check for clashes. The package is com.jd.jtc.data.interactor, so a class named Scheduler, Factory or MembersInjector in that package would be shadowed or would become ambiguous. I need to look at the package's contents before relying on the simple names. The same four imports go into NoticeUseCaseFactory, LocationUseCaseFactory and ClassUseCaseFactory, and probably into further factories in the same package, so the set stays uniform. In ClassUseCaseFactory the generic MembersInjector<ClassUseCase<T>> has to keep its type argument intact.

A test does not need to change. The existing behaviour still has to be pinned down. create() should return a factory whose get() produces a fresh SkuItemUseCase on every call. The executor and post-execution schedulers must reach the constructor in the right order, since both are Provider<Scheduler> and a swap would still compile. The members injector must be applied to the result. A clean compile of the whole module is the main check that the new imports resolve and collide with nothing.